The task-reject list adapter, TaskRejectAdapter, refers to its item layout, the button background drawable and every view in its holder by bare integer resource IDs. These numbers are unreadable and fragile. Any change to the resource set can renumber them, and then the adapter quietly inflates the wrong layout, finds the wrong views or shows the wrong background, with no compile error to warn of it. The adapter should refer to its layout, drawable and view IDs by their symbolic resource names, matching the sibling adapters and view bindings, so mismatches show up at build time and the code is readable.

Today getItemLayoutId returns the literal 2131493199. The holder constructor calls findViewById with six more literals, one each for titleTv, moneyTv, reasonTv, waitAuditBtn, editBtn and deleteBtn. The bind logic sets the gray button background on waitAuditBtn with 2131230875, once in the branch that shows the delete button and once in case 7. All of these values are tied to one build of the generated R class. If it is regenerated with a different ordering, the adapter compiles cleanly and misbehaves at runtime.

I am replacing each literal with the matching R reference: R.layout.item_task_reject, R.drawable.bg_btn_gray, and R.id.name_tv, money_tv, depict_tv, state_tv, re_edit_tv and delete_btn. To choose names I cross-check against siblings that use the same numbers. In the TaskManagerFail view binding, 2131297253, 2131297180, 2131297673 and 2131297437 map to name_tv, money_tv, state_tv and re_edit_tv. In EverydayMoneyAdapter's binding, 2131296648 maps to depict_tv. So titleTv binds to name_tv and reasonTv binds to depict_tv, even though those names do not match the field names. I keep the field names as they are and change only the references. R has to be imported from com.fenberel.android.kuaibang, as the other files do.

Behaviour should not change. The bind branches, the visibility settings and the handling of the reject reason stay as they are. For checking, I would inflate the adapter's layout and confirm that all six holder fields are non-null and have the expected types. I would also check that the case-7 and earlier branches still apply the gray background. The item_task_reject layout probably still needs a look to confirm it declares every one of those IDs, since a missing one still compiles, because the same R.id names are used by other layouts, and returns null at runtime.